The guard pre-download manager can crash in its asynchronous callbacks. When a download answer arrives after the manager's context has been cleared, the callback keeps going as if the context were still there. Separately, a lesson list that comes back with no future-lesson collection triggers a null dereference just to write a log line. Both callbacks should handle these states gracefully and not crash the app.

In the download callback of GuardPreDownLoadManger, the stop-state early exit is the check `status == STOP`, because the model answers asynchronously. That check misses one case. The manager's `context` may already be null when the answer arrives, probably because it was released on teardown, and the callback then carries on pulling data with a null context. The simplest fix is to widen that same early return to `status == STOP || context == null` and reuse the existing "task stopped" log. A second guard with its own message would add little, since in both cases the right outcome is to stop quietly.

In the lesson list callback, a non-null `lessonList` only tells me the list object exists, not that `futureLessonList` does. The debug log calls `.size()` on it directly. I'll make the log print 0 when `futureLessonList` is null, so logging can never be the crash. `loadListData()` still runs afterward, and I need to check whether it dereferences `futureLessonList` itself. Tests should cover a download callback arriving after the context is null, which should return without further work, and a list with a null `futureLessonList`, which should log size 0 without throwing.